The "extend line to block" toggle sits in the Blame menu today, next to options that change how blame is computed, such as following renames, optimizing creation origins and ignoring whitespace-only changes. It only changes how highlighted lines are shown, so users looking for it among the other display options in the View menu do not find it. Put it in the View menu's highlighting group, right after the two highlight options and before the encoding entry, and keep the Blame menu for options that affect blame computation.

The menu bar is built by a chain of addMenu calls, where each argument after the menu bar and title names a menu entry, and a null marks a separator. The View menu holds log and line-history toggles, then a group made of showLineNumbersCommand, highlightBlameChangesCommand and highlightOriginChangesCommand, a separator, setEncodingCommand, another separator, and then the layout and toolbar entries. The Blame menu lists followRenamesCommand, extendLineToBlockCommand, optimizeCreationOriginsCommand and ignoreWhitespaceOnlyChangesCommand. Extending a line to its block affects how highlighting appears, not which commit is blamed, so it belongs with the highlight toggles.

The fix is only a reordering of arguments. I put extendLineToBlockCommand right after highlightOriginChangesCommand, ahead of the existing separator, so it joins that group instead of starting a new one. I keep the separators around setEncodingCommand. In the Blame menu I drop the command and leave the other three in their current order on one line. I keep the command definition and its action as they are. The command should still toggle the same state, since only where the menu item sits changes.

One thing still needs a look: whether the same command appears anywhere else, such as the toolbar or a context menu, and whether any inline help or documentation tells users to find it under the Blame menu. Each command should still appear only once in the menu bar, so it must not stay in Blame as well. A check, even a manual one, should confirm that View shows the item inside the highlighting group with no extra separator and that Blame no longer lists it.